The request classes in the controller requests package use inconsistent names. Some end in "UseCase", namely DeleteDeviceUseCase, SendCommandToDeviceUseCase and SetDeviceFavoriteUseCase. Others, such as RenameDevice and SetDeviceRoom, are named after the action itself. That suffix suggests they belong to the domain use-case layer when they are really controller request actions, and the mismatch makes the code harder to navigate. The device data source should use action-style names for the delete, command and dashboard requests, and its behaviour should stay the same.

DeviceMmsDataSource builds controller request objects and calls perform() on them. deleteDevice builds a DeleteDeviceUseCase from deviceId and needToReloadEngine. The command path builds a SendCommandToDeviceUseCase from command.action, deviceId, service and parameters. setDeviceFavorite builds a SetDeviceFavoriteUseCase from deviceId and enable. Its local variable is already called setDeviceDashboardAction, which hints that the request is really about putting a device on the dashboard. RenameDevice and SetDeviceRoom, from the same package, already read as actions. The three "UseCase" names are the outliers.

I am renaming the three classes in the requests package to DeleteDeviceAction, ExecuteDeviceCommand and SetDeviceOnDashboard. This file then only needs its imports and constructor calls updated. Constructor arguments, argument order, the perform() calls and the forceRefresh(deviceId) side effects on the command and favorite paths stay as they are. I am leaving this file's own method names alone, including setDeviceFavorite. Callers of the data source probably depend on them, and the point is to align the request class names, not to change the data source API. Keeping old type aliases would let the suffix linger, so I am doing a straight rename.

Other files change too. The request class declarations themselves need renaming. Any other code that imports the old names, such as repositories, tests or DI setup, still needs a search and update, or the build breaks. Compilation is the main check. A test for this data source should pin down that deleteDevice passes needToReloadEngine through, and that the command and favorite paths still trigger forceRefresh for the given deviceId after perform().